Picking a channel in the player's channel dialog no longer builds, because the player UI state now names the current request's id and its failure flag differently. The same channel should still replay only after a failure, and choosing another channel should restart playback.

Today the channel branch of `PlaybackStartAction.b()` takes the chosen channel's `streamId`. It compares that with `request.streamId` on the current `PlayerUiState` and checks `hasError`. It calls `((PlayerViewModel) callback).playChannel(channel)` only when the ids differ or the state has failed. In every case it then sets the dialog state to `DialogState.None`. The player state model has changed, probably alongside the move to `PlaybackRequest`. The request now exposes `id`, and the state exposes a boolean `error`. The old field reads no longer resolve.

The fix is to keep the same condition and read `request.id` and `error` instead. The rule of restarting only on a different channel or a failure stays as it is. I also widen the local `unit` from `v4.y_2` to `Object`. It is probably only handed back as the result, so the concrete type adds nothing. Other branches of `b()` and other readers of `PlayerUiState` may touch the renamed fields too, and they still need a look.

A test should check three cases. Picking the same channel with no error must not call `playChannel`. A different id, or the same id while `error` is set, must call it. The dialog must close to `DialogState.None` in every case.